The zero-argument callback classes, such as NoOpActionLambda and its animation and picker siblings, implement the project's own app.functional.types.NullaryFunction instead of Kotlin's standard zero-argument function type. Kotlin code that expects a plain () -> Any? can't use them directly. They should be ordinary Kotlin zero-argument functions.

NoOpActionLambda extends kotlin.jvm.internal.Lambda with arity 0, but its interface is app.functional.types.NullaryFunction. Its invoke() switches on kind, and kinds 0 to 4 return Unit. The class already sits on Kotlin's lambda machinery, so the custom interface only blocks interop with Kotlin callers. I'm replacing it with kotlin.jvm.functions.Function0, whose nullary invoke() returning Object matches the existing method. The body stays the same, and I'll update the @Override note to name the new interface.

This has to happen across every sibling, not just this one. SequentialActionLambda also types its first and second fields and its constructor parameters as the old interface, so those change to Function0 too. Whatever constructs SequentialActionLambda, or otherwise passes NullaryFunction values around, still needs a look so that everything compiles. A test should check that each constant, NOOP_ZERO for example, is a Function0 and that invoking it still returns Unit.